ChordWheelInteractivo carries small redundancies: temporaries that are assigned and immediately returned or passed on, and a cast that does nothing. They make the code noisier than it needs to be. The wanted outcome is a tidier class whose behaviour is exactly the same, in step with the same cleanup elsewhere in the app.

Three spots in ChordWheelInteractivo are only ceremony. First, selecciona stores getCuadrante's result in a local and then returns it. Second, drawCenterTop declares a float y that is always 0 and passes it to drawBitmap. Third, getCuadrante casts pX - mitad to double before calling Math.atan2. That cast is redundant, because the float difference widens to double by itself, the same way pY - mitad already does. I'm inlining all three. The values and control flow stay identical. The atan2 argument order (y first, then x), the toDegrees conversion and the quadrant mapping are untouched.

I'm not touching the Double boxing of rad and angle, or the Integer return type of selecciona, even though both could be primitives. Changing those would widen the change beyond pure cleanup, and callers probably rely on the Integer type. No new test is needed. An existing or quick check that getCuadrante returns the same quadrant for touch points around the wheel would confirm nothing shifted.